In the welfare center screen, the field that holds the water-drop fall animation used when watering the tree is named `wtartFallAnimation`, which reads like a typo and hides what the field is for. It should have a clear, correctly spelled name that matches its purpose. The watering behavior must stay exactly the same: the fall animation still plays when the user waters the tree.

`WelfareCenterAct` keeps several lateinit `Animation` fields, and one of them is `wtartFallAnimation`. It is loaded from `R.anim.anmation_waterfell` during setup, given a duration of 1000 and fillAfter true, and has an `AnimationListener` attached. In the watering click path it starts on `binding.imaWater` right after the view is shown, before `anmationexperience()` and `viewModel.wateringTree()` run. Going by the resource name and the view it runs on, this is the water-fall animation, so I'm renaming the field to `waterFallAnimation`. I'll leave the resource name `anmation_waterfell` and the method name `anmationexperience` alone. Renaming those would reach into resource files and other call sites, which makes the change bigger than it needs to be.

The field is private, so the rename stays inside this class. It covers the declaration, the single `startAnimation` call, and the four setup lines that assign it and set its duration, fillAfter and listener. I'll still search the project for any leftover reference to `wtartFallAnimation`, for example in comments. Nothing about behavior changes, so the only thing worth checking is that the file compiles and that tapping water still shows and runs the fall animation on `imaWater`.